Saving the client configuration fails silently. If the target file can't be written, for example because its path sits under a plain file, marshalConfig only prints a message and returns normally. Callers can't tell that the save failed. The error should reach the caller so it can react.

Today writeToFile catches every exception, prints "exception in" plus the class name, and carries on. Both it and marshalConfig are declared with no checked exceptions, so a failure to open or write the file disappears. I'll rethrow the caught exception after the print, and let writeToFile and marshalConfig declare throws Exception. That way the existing log line and the finally cleanup stay as they are. Wrapping the exception in a new type would also work, but rethrowing keeps the original type, so callers can catch FileNotFoundException directly. Every caller of marshalConfig now has to handle or declare the exception, and that still needs a look across the project.

While I'm here, the unmarshal paths leak a FileReader if parsing throws, so I'll move them to try-with-resources. Their errors stay printed only, not thrown. The test should build a ClientInfoConfig whose path points under an existing plain file, add a client, call marshalConfig, and expect FileNotFoundException.